The parser entity's flag for loading native libraries from the app's default lib directory is named `usDefaultLib`, a typo for "use". It is misleading to read and search for, so the field, and every place that uses it, should be spelled `useDefaultLib` consistently.

Today `ParserEntity` declares `boolean usDefaultLib = false` and sets it from the JSON property `use_default_lib` when it equals 1. `PluginLoader` reads `holder.usDefaultLib` and passes it into `createParser`. That method's parameter carries the same misspelling, and it picks the native library path with it: either the app's files directory parent plus "/lib", or the plugin file's own directory. The behaviour is correct. Only the name is wrong, and it does not match the JSON key it mirrors.

I'll rename the field, the `createParser` parameter, and the ternary that uses it, all in one go. The field is package-private, so any missed reference should fail at compile time. I still need to grep the whole project for `usDefaultLib` to catch the test and anything else. The JSON key `use_default_lib` already has the right spelling and stays as it is, so stored configs are unaffected. `ParserEntityTest` needs its assertion moved to `entity.useDefaultLib`. It should still pin that parsing `use_default_lib` = 1 yields true, and that the default stays false.